The playback position the player reports is wrong. The media session and notification show the track's length where the elapsed time belongs, and the length field gets the elapsed time, so progress bars and lock-screen controls look broken. There is also no way to pause the player and then resume from the same spot. Callers can only stop playback entirely. The player's position and completion streams should also use the project's standard reactive types, so other components can subscribe to them in the usual way. Reported positions must carry elapsed time first and total length second.

Right now `MusicPlayer` builds a `Position` in two places: the one-off position accessor and the once-a-second tick mapper. Both call the constructor as playing flag, then `getDuration()`, then `getCurrentPosition()`. The comment next to the tick mapper says this puts the duration into `startTime` and the position into `endTime`. The session code reads `startTime` as the playback position and `endTime` as the `SONG_DURATION` extra. So every update tells the media session the track is sitting at its end, and it reports the elapsed time as the length. The cause is just argument order. I want to swap it in both places and reword the comment, so that `startTime` gets the current position and `endTime` gets the duration. I'd rather not reinterpret the fields on the consumer side, because `startTime`/`endTime` is what the session already expects.

The stream plumbing around this is hard to follow. The fields are typed with an unclear `q.a.a.a.a`. The ticks are a static `b(...)` call followed by `.g(...)`. Filtering and de-duplication are built by constructing `q.a.a.e.e.a.c` and `b_2` directly, with a key selector passed by hand. The session and the now-playing view model subscribe through `.h(...)`, and the wrapper now exposes a `PublishSubject`. So I'll type `positions` and `playCompletes` as RxJava 3 `Observable` and express the pipeline as `interval`, `map`, `filter(IsPlayable)` and `distinctUntilChanged(PositionComparer)`. Completions become `filter(IsPlayCompleteState).map(ToPlayCompleteState)`. The behaviour stays the same: a one-second poll, only playable positions, consecutive duplicates dropped by the comparer, and every completion state turned into the single `PlayComplete`. The null checks on the predicate and comparer stay too.

Other things have to follow. The wrapper's state stream field is `stateListeners`, not `stateObservable`, so my reference and the comment that guards against it being null have to use that name. The `scope` field becomes a `CompletableJob` in place of the unclear `r_2` type. The three blocking accessors for duration, position and is-playing currently get their context via `l0.a().v()`. They should use `getImmediate()`, which is probably the same immediate main dispatcher under a readable name; I should confirm that before relying on it. The duration accessor still truncates the long to int. The `g.b` null assertion on `completes` keeps its message text, which still mentions `stateObservable`. That is only a message, but it may be worth tidying later.

For pausing, I'll add a `requestPause()` that calls `setPlayWhenReady(false)` on the wrapped `SimpleExoPlayer`. That leaves the player prepared at its current position, so setting play-when-ready back to true resumes from there. The other option is stopping or releasing the player, but that would lose the position and force a re-prepare. The wrapper already turns play-when-ready on at construction, so this mirrors it. If `player` hasn't been created yet, I'll throw the same way the accessors do rather than silently ignoring the call.

Edge cases: until `player` is set, the accessors and `requestPause` all fail. The tick mapper calls all three accessors on each tick, so the ordering fix has to hold there as well as in the direct accessor. The comparer now sees correctly ordered fields. It probably compares all fields, but if it only looks at one, the swap could change which updates count as duplicates. I need to check that. Callers elsewhere that used `.h` on these fields, such as `MediaBackendSession`, are already moving to `subscribe`, and any others will need the same treatment.

A test should pin down the ordering: with the player at some position in a track of known length, the emitted `Position` has that position in `startTime` and the length in `endTime`. It should check that identical consecutive ticks produce only one emission, and that non-playable ticks are filtered out. It should also check that a completion state yields `PlayComplete`, and that after `requestPause()` play-when-ready is false while the current position stays where it was.